The helper and field names this mother-profile screen relies on are hard to read. The view model's repository field has a generic name that does not say it holds profile operations. Two utility calls do not say what they do: the one that formats the saved restrict start and end times for the form, and the one that converts the saved weight before the KG ruler scrolls to it. Related view and scheduling code has the same problem. I'd like these renamed so each name says plainly what it does, with no change in behaviour.

Today the fragment reaches profile operations through `motherProfileViewModel.repository`. It uses that field for `deleteUserProfile`, `deleteMotherProfile`, `registerUser` and `updateUserProfile`. Nothing in the name says this is the profile repository rather than some other data source. When an existing profile is loaded, the saved restrict start and end come out of `profileSettings` and go through `PrenatalUtils.toApiTime` into `profile.bloodGroup` and `profile.email`. In the KG branch of the weight setup, the saved weight goes through `PrenatalUtils.convertWeightUnit` before `scrollToValue`, and the comment says the LB ruler uses the raw value.

The trouble is only in naming. `convertWeightUnit` does not say which direction it converts, and the comment beside it has to explain. `toApiTime` suggests a general time conversion, but what it probably does is insert a colon into a stored time string. So I want to rename these to `PrenatalUtils.ouncesToKg` and `PrenatalUtils.insertColon`, and rename the view-model field to `profileRepository`. The call sites here then read correctly without the reader opening the helpers. I'm keeping the existing methods and fields as they are, only renamed, rather than adding wrapper methods or aliases next to the old names. Two names for one thing would keep the confusion alive. The renames also have to land in every other caller, or the build breaks. That includes the view model declaring the field and `PrenatalUtils` itself. `RooViewHolder` uses related helpers, such as the days-since-facts and baby-arrived-dialog checks and the due-date formatting, plus binding setters. `NotificationScheduler` reads the reminder interval and the sleep and wake time strings from `profile.waterReminderIntervalSeconds`, `profile.waterReminderSleepTimeValues` and `profile.waterReminderWakeTimeValues`.

The field names `bloodGroup`, `email` and `doctorName` clearly hold restrict times and a server id here, which is unclear and misleading. I'm leaving them alone on purpose. Changing stored-profile field names touches persistence and more callers, and that deserves its own pass. The UUID comment in `deleteProfile` and the reset after delete stay exactly as they are.

For edge cases, the rename must not change behaviour. An empty `doctorName` should still skip the local `deleteMotherProfile` call. A null or missing `restrict_end` setting should reach the colon helper the same way it reached the old one. The LB branch should still pass the weight through untouched.

Tests should pin down that the renamed colon helper turns a stored restrict time into the same string the old helper gave. They should also check that the weight helper gives the same KG value for a known stored weight. Beyond that, the whole project should compile, with no leftover references to the old names.